On the certificate verification screen, a lookup's results can mix with an earlier lookup's. If a reply leaves some fields empty, those views keep text from the layout or from the previous certificate. When a later lookup finds no record or fails, the old details stay on screen next to the "no records" message. Each lookup should show only its own data, with stale details removed, so users are not misled about a certificate.

Today `showDetails` copies each non-empty field of `CertificateDetails2` into its TextView and skips null or empty ones. Its own comment says a skipped view keeps whatever it already shows, from the layout or an earlier lookup. That is how stale values leak into a new result. In the response handler, the branch where `getPojoCertificateVerificationData()` is null only makes `noRecordsText` visible, and the non-success status branch makes it visible and shows the server's message or `errorMessage`. `dataLayout` is left as it was, so a previous result stays visible beneath the message.

The simplest fix is to clear all fifteen detail views at the top of `showDetails` and then fill the non-empty ones. I could set text in an else branch for every field instead, but that doubles the per-field code, and a new field would be easy to miss. A single loop over the views keeps the reset in one place. In the two no-record paths I also hide `dataLayout`. The status-2 path shows the session-expired dialog, so I leave it alone. I should still check that the success path makes `dataLayout` visible again and hides `noRecordsText`, probably inside `showDetails` or nearby.

I also reset `destroyed` to false in `onCreateView`. It is probably set in `onDestroyView`, so a fragment whose view is recreated would otherwise skip callbacks. Tests should check that a second lookup with empty fields shows blanks, and that a failed lookup after a successful one hides the data layout.